The shop feed mapper keeps its detail-or-list selector in a public field called `classId`. That name suggests a class identifier, but the value only chooses how a response is mapped: 0 means a shop detail feed, anything else means a shop list feed. Readers misread it, so the field and constructor parameter need a name that says what they do. Behaviour must not change.

Right now `ShopFeedMapper` takes an int and stores it in `classId`. `invoke` switches on that int. Case 0 casts the input to `YLShopDetailJSON` and maps a detail feed, and other values go to list mapping. The comments around it already have to explain what the number means, because the name doesn't. I'll rename the field and the constructor parameter to `mode`, change the switch to read it, and update the class doc and inline comments to match. I'm keeping the same values and the same cast, and the note that a list response under mode 0 throws `ClassCastException` still holds.

I'm not replacing the int with an enum or splitting the class into two mappers. That would change the constructor's type for every caller, and all I want is a clearer name with identical behaviour. The field is public, so any outside code that reads `classId` would break; I need to search for it, though callers that just pass the int to the constructor are unaffected. A test should confirm that 0 still produces detail mapping, a nonzero value still produces list mapping, and both use the same `bookmarkedShopIds`.